Today the return-audit test in the customer-service suite picks its 审核处理 result by calling the list's item click and tapping 确定 by view id. A user on a phone screen never does this. The test should choose 通过 as a finger would, at a phone's size. It should also check that the option dialog reads cleanly: only its title, the rows, 取消 and 确定, with both buttons whole and reachable under the rows.

Right now returnAuditedAndRefunded taps layout_approval_result. It grabs the latest dialog through ShadowDialog and calls performItemClick on lv_infomations_select at position 0. Then it taps tv_confirm. That ties the test to internal ids and a row index. It never checks that the dialog fits on screen or that its buttons can be hit. Other suites, such as the stock-order audit, the contract type, the work-order pickers and the service plan, are moving to one shared CustomerJobsTest.pick(title, text). I'd rather reuse that helper than keep a local copy of the id-based pattern. It finds the row by its visible text and touches it. It checks that the dialog's words are exactly the title, 取消 and 确定. It requires both buttons to be whole, at least 48dp high and below the list, then touches 确定 and expects the dialog to close.

Because pick measures layout, the test needs a real phone-sized screen, so I pin it to w360dp-h640dp-xhdpi with @Config. Opening the dialog switches from tap to touch so the press goes through like a finger. The title I pass is 审核处理. The rest stays the same: the opinion text, submit, and waiting for the audit screen to finish.